The ride-in-progress tests never check pausing and resuming an open ride from the in-ride panel. A regression there, such as the panel not updating, the server-side rental not flipping its paused state, or a resume ending the ride, would go unnoticed. I want an end-to-end test that covers the full pause-then-resume round trip.

RideInProgressTest already drives the app against the in-process backend, so a new test can use it directly. It can rent bike 11003 for the commuter at station "101" through RideRoutes.rent, stand the rider there with RideSteps.standAt, log in, and open MainActivity with an open ride. The existing tests check things like "Scan to ride" and the misdock push, but none presses "Pause ride". I am building on the same run helpers rather than stubbing the backend, because the point is to check that the server's in-ride panel and the rental object agree.

The test should pin down several things. Pausing swaps the button to "Resume ride" and appends " (paused)" to the "Bike 11003 from <start station name>" line, and rental.paused becomes true. Resuming restores "Pause ride" and the plain label, and paused goes back to false. Resuming must not close the ride, so rental.endStation stays null. Checking the label both ways catches a stale suffix left on the line after resume.